In the purchase history screen, the boost history tab lists the member's boosts. Tapping a row should open the post that was boosted, but this is not reliable today. Each row should also show the day the boost was given. Both behaviours need a test around them, so that the boost tab stays usable as a way to get from a past boost back to its post. At the moment the only check on the history screen is that the empty credit history shows its "no record" message.

BoostAdapter handles row taps itself in onItemClick. It calls ActivityLauncher.openNotzzPage with the context it stored, passing the bean's notzz id. That stored context is probably not the activity that hosts the list. If it is an application or other non-activity context, starting the post screen from it either fails or is not recorded as a start from the history activity. The tap handler already receives the AdapterView, so the context of parent belongs to the hosting activity and is the right one to launch from. I prefer that to changing how the adapter is built, because it fixes the launch without touching every caller. It also keeps the position-to-item mapping as it is, since each row maps one-to-one to an item.

The test I'm adding to CreditsAndSubscriptionTest signs in as the same member as the other tests and sets up MainActivity first, because that sets up the DynamoDB client. Then it opens HistoryActivity and moves the ViewPager to page 1. To find the boost fragment it looks for the fragment whose "key" argument is "redeem" and which has a view, and it waits until that fragment's list has an adapter.

The test checks three things. It takes row 0 and checks that redeem_text_time starts with today's date in yyyy-MM-dd form, which assumes the fixture boost is dated today. It performs an item click and checks that the next started activity is NotzzSinglePageActivity. It checks that the "postId" extra equals the notzz id of the NotzzActionBean at position 0. Row 0 must exist for this to work, so the fixture data for this member needs to include at least one boost.